The MySQL helper's table-creation methods prepare a statement, execute it, and never close it, so the statement objects leak on the shared connection. They should be released once the work is done, in line with how the language and best-time database code handles its statements.

Right now createTable and createTable1 call con.prepareStatement(...).executeUpdate() inline. The PreparedStatement is never bound to a variable, so nothing closes it. Its driver-side resources stay open until the connection goes away or the object gets collected, whichever comes first. The same leak appears in LanguageAPI and BestTimeAPI, which bind each statement to a variable but never close it and are being moved to try-with-resources at the same time, so this class should match them. I'll declare the statement in the try header, which guarantees close() on both the normal path and the SQLException path. A finally block with a null check would also work, but it is longer and adds nothing over what Java already gives us.

The catch blocks remain empty, and the DDL strings and return behaviour stay exactly as they are. That means the only thing that changes is when statements get released. One edge case is a failure in close(): that also lands in the existing SQLException catch, so it is swallowed the same way as before. If I want a test, it should check that each statement prepared by these methods gets closed after the call. A mocked Connection can confirm that close() is invoked even when executeUpdate throws.